In the finished-orders list adapter, getView copies the row position into an extra local variable only so the click listener can use it. The same redundant copy appears across the other order adapters. It should go, while each row still reports its own position when tapped.

Today getView in FinishedAdapter stores position in a final local, orderPosition. It then builds a new OnClickListener whose onClick calls FinishedFragment.finishedFragment.Jump(orderPosition), and attaches it to msg. A fresh listener is created on every getView call, so it already captures that call's position. The extra local adds nothing. I drop it and pass position to Jump directly.

This only compiles if position can be captured. That means the parameter is declared final or is effectively final under a language level that allows it. It is not reassigned here, but I still need to check the signature and the build settings. I apply the same cleanup to CancelOrderAdapter, WaitTransportAdapter, WaitAffirmAdapter and TransportingAdapter. TransportingAdapter has two copies, orderPosition and location, and both become position. A test should tap msg on several rows, including a recycled convertView bound to a new position, and check that Jump receives that row's position.